The text composable that every screen uses to draw labels, titles, badges, timestamps and placeholders is referenced through a name, xs3, that says nothing about what it does. In the note card, the lists screen and the small text-wrapping lambdas, calls like xs3.b(...) look interchangeable with the other unclear helpers nearby, which makes the UI code hard to read and review. Every call site should refer to that text composable by a name that says it draws text. Its arguments and on-screen behaviour stay exactly as they are.

In the note card lambda, text goes through xs3.b in five places. The badge label uses it with a bordered, padded modifier. The note title uses it at size 15 with letter spacing of -0.15 and a max-lines argument of 3. The "+N more in the note" line uses it, as does the "Empty note" placeholder. The timestamp in the action row uses it at size 11. The same call also appears in ListsScreen for the "keepIT" title, the standalone subtitle and the "LISTS" header, and in TextLambda, LabelLambda, ListItemLambda, ContentLambda and ContentLambda3. The long positional argument lists with trailing bitmasks like 262122 or 241322 are hard enough to read already. A receiver named xs3 gives a reader no way to tell this is the text primitive rather than one of the layout helpers such as cp or ke3.

I want to give the class a descriptive name, MaterialText, and keep the method b and its full signature. Every call then becomes MaterialText.b with the arguments unchanged. I could also rename b or add a wrapper with named defaults. A wrapper would add a second entry point, and the bitmask arguments depend on exact parameter positions. Changing arity or order risks miscomputed default masks, so I leave the method and its parameters alone and only change the receiver name.

Because only the class name changes, no argument, modifier, colour lookup, or X/p(false) group bracketing around the calls should move. I need to check each call site carefully to confirm that the argument list matches character for character, especially the trailing integers. ContentLambda's class doc comment also mentions xs3.b and should be updated to say MaterialText.b so the documentation stays accurate. Other files I'm not looking at right now probably call xs3 too. I need to search the whole project, because any leftover reference will fail to compile once the class is renamed.

Compilation is the main check. Beyond that, a UI or screenshot test of the note card should pin the rendered title, the badge, the "more in the note" count, the "Empty note" placeholder and the timestamp. Another should cover the lists screen header and subtitle in both standalone and normal modes. These tests should confirm that nothing visible shifts, since any difference would mean an argument was altered by mistake.